The user list pages through the users in key order, but it can stall or come back empty. The next page is asked for from the last user actually shown, so when the users after that one are all filtered out (wrong gender, or records missing fields), the same stretch is fetched again and scrolling never gets past it. Returning to the screen can also show no one, because users from the earlier visit still count as already seen. Each page also keeps listening for changes after it loads. Wanted: scrolling always moves forward, the list refills on each visit, and every page is read only once.

Today getUsersData builds a key-ordered query limited to 30. For later pages it uses startAt, which is inclusive, with the key from usersAdapter.getLastItemId(), the last row in the adapter. Every fetched child is checked for missing fields and against the gender filter, and it is dropped if it is already in allUsersModel. The query is attached with addValueEventListener, so it stays live and fires again whenever any of those 30 users changes. The duplicate check is the only thing keeping those refires from adding rows twice.

The stall comes from taking the cursor from what is shown rather than from what is fetched. If every user after the last shown one is filtered out, startAt that same key returns the same 30 children, nothing new passes the filter, and the scroll listener keeps asking for the identical page. The empty list on returning has another cause: onCreateView makes a new usersList and adapter but keeps allUsersModel, so everything from the first page looks like a duplicate and is dropped.

I'll add a lastFetchedKey field and set it for every child in the loop, before the try block, so users that are skipped, filtered out or fail to convert still move the cursor. The scroll handler will pass lastFetchedKey instead of the adapter's last id. Adding a skip count, or reading past filtered users in a loop inside a single reply, would be more complex; a cursor on the raw key order is enough, and the existing duplicate check still drops the one repeated key that startAt brings back. I'll switch to addListenerForSingleValueEvent. A page is a snapshot, and a live listener per page only fires refires that the duplicate check has to throw away, and it keeps fragments attached after they are gone. The cost is that edits to users already listed stop showing until the next visit, which I accept. I'll also reset allUsersModel in onCreateView next to usersList. The comments on allUsersModel and on the query need to match the new behaviour.

Edge cases: on the last page, the next query returns only the previous last key, which is a duplicate, so no row is added and the load ends there. A page that has only filtered users should still move the cursor to its 30th key. Tests should check that a run of more than 30 filtered users in a row is scrolled past, that leaving and coming back fills the list again, and that changing a listed user's record does not add or duplicate rows.